Creating a new custom workout plan often assigns it an order that collides with or falls below existing custom plans, so new plans show up in the wrong place in the list. The next order should follow the highest order among the user's own, non-deleted, club-less plans.

Right now getNextPlanDefinitionOrder selects the raw order column from the plan table, filtered to custom plans with no club id that are not deleted. It then runs that as a SqlObjectQuery and maps the single result through MaxOrderMapper. An object query reads one row, and without aggregation that row is simply whichever plan the database returns first, not the largest order. So the mapper, which by its name expects a maximum, gets an arbitrary value. The fix I want is to wrap the column in max() so the database does the aggregation and keeps the same filters. That beats pulling every row and reducing in Java, which the single-object query shape doesn't fit anyway.

One edge case is when there are no matching plans. max() then gives a single NULL row, and I still need to check that MaxOrderMapper handles null, probably by starting at zero or one. A test should seed several custom plans with out-of-order order values, plus deleted and club plans with higher orders. It should assert that the next order comes after the highest eligible one.